The connectivity monitor's network state flow is wrapped in an unclear helper, `z_2.c`, from `U5`, instead of standard coroutine APIs. The intent is unclear and the code is harder to maintain. Subscribers should still only see a new state when it actually differs from the previous one.

Right now `networkState` is a `channelFlow` that first sends a disconnected state when `activeNetwork` is null. It then registers a callback and unregisters it in `awaitClose`. The whole flow is passed through `z_2.c` from the `U5` package. The name tells nothing, but the job it most plausibly does is collapse repeated equal emissions. A default-network callback can report the same state more than once, and consumers probably shouldn't react twice.

I'd replace the wrapper with `distinctUntilChanged()` chained on the `channelFlow` and drop the `U5.z_2` import. That says what it does and depends only on kotlinx.coroutines. Other call sites of `z_2.c` probably need the same treatment, which still needs a look. One edge case: `distinctUntilChanged` compares with `equals`. So `NetworkStatusDisconnected` and any connected state should probably be objects or data classes, or equal values won't collapse. A test should pin down that back-to-back identical states produce one emission and that a real change still comes through.